In the device history view, history rows are filled from every device ever stored in the database, not only the devices the Bluetooth service currently tracks. Rows can then show the wrong device or fall out of step with the list's count. History should show only the service's devices.

Today, when `showDeviceHistory` is set, `onBindViewHolder` loads `getAllAllBe1Devices()` from the DAO. It then turns the adapter position into a history index with `position -= (getItemCount() - devicesHistory.size())`. That arithmetic only works if `devicesHistory` is the same set `getItemCount()` counted. `getItemCount()` probably counts against the service's MAC list, so a stale entry in the database shifts the offset and binds the wrong row. I'll query the DAO for just the addresses from `serviceConnection.getService().getAllMacAddresses()`. The other route the code suggests is filtering the full list in the adapter. A filtered DAO query keeps the database doing the selection.

If the DAO has no such query yet, it needs one. I still need to check that `getItemCount()` really uses those same addresses. An address with no stored row would shrink the list and break the offset. Row order also has to stay stable between binds. A test through `MainActivity` should pin down that an unrelated stored device never shows up among the history rows.